When the Curse data for a URL cannot be fetched or parsed, the object setup can still fail right after the error is logged. Instead, a bad or unreachable URL should be logged and leave an empty, usable object, so one broken source does not break its caller.

Right now the constructor starts `record` as a fresh `Record`, overwrites it with Gson's result inside the try, and then walks `record.versions` outside the try. If the read throws, we log and go on to iterate the default `Record`'s `versions`, which is probably null, so that needs a look. If Gson returns null or the JSON has no versions map, the iteration dereferences null. Either way an exception escapes the constructor, and the logging did not protect anything.

I'll move the version loop into the try so that every failure goes to the existing `LogHelper.logException` path. In the catch, I'll reset `record` to a new `Record` so later getters still have an object, and drop the field initializer because the default is only needed on failure. One edge case: if the loop fails partway, `modsByVersion` keeps whatever entries were already added. Tests should cover an unreachable URL, an empty response, and JSON without versions, and check that each one constructs without throwing.